The heatmap callback parses `heatmap_data` through an unclearly named JSON helper, `c.d.c.q` with methods `a` and `b`. This is hard to read and inconsistent with callbacks that already use Gson. Heatmap parsing should go through Gson's normal API like the rest of the app, so the code is clear and maintainable.

Right now `HeatMapCallback.onSuccess` does nothing if the activity is finishing. Otherwise it turns the `heatmap_data` array back into a string and parses it with `new c.d.c.q().a(...)`, using a type from `HeatMapTypeToken.b()`, then passes the list to `addHeatMapOverlay`. It's unclear what `c.d.c.q`, `a` and `b` are. Elsewhere they appear as drop-in equivalents of Gson, its `fromJson`, and a TypeToken's `getType`. Some callbacks such as TripHistoryCallback2 already use Gson directly and only still call `.b()` on their token. I'm moving this file to `new Gson().fromJson(..., new HeatMapTypeToken(this).getType())` and importing `com.google.gson.Gson`, rather than wrapping the odd helper in a better-named method. That keeps every callback on one API.

Behaviour should stay the same: the same finishing check and the same overlay call. A missing `heatmap_data` key still fails in `toString()` on a null array, so this change doesn't touch that. `HeatMapTypeToken` probably has to expose `getType()` now, and sibling tokens and callbacks across the project need the same switch. A test should feed a sample array and check that a correctly typed `HeatMapDataModel` list reaches `addHeatMapOverlay`.